On the stock detail page turned to landscape with the chart's full-screen button, pressing back does not turn the page back to portrait. The visible fragments handle back first, so the page is left or a fragment pops. Back should return to portrait and keep the page open.

Right now handleKeyBack hides the keyboard and walks the visible fragments from the innermost outwards. Only after that does it ask the activity's onHandleBack, and then it pops the back stack or finishes. A landscape detail page wants back to mean "leave landscape". But a fragment inside it, probably the chart or quote fragment, can consume back first, or the page can pop or finish before the activity gets a say. I could make every fragment check orientation. Instead I'll ask the activity first, because orientation belongs to the activity. BaseActivity.onHandleBack returns false by default, so activities that don't override it fall through to the fragments unchanged. The javadoc on both ActivityBackHelper and BaseActivity has to say the new order.

There is a risk. Any subclass that overrides onHandleBack and returns true unconditionally will now shadow its fragments' back handling, so those overrides still need a look. The test should start in landscape, press KEYCODE_BACK, and assert three things. The requested orientation is portrait. The activity isn't finishing. After the configuration change, the portrait title bar shows the name and code without the 盘口 row.